Several one-argument callbacks are typed with project-local interfaces such as functions.Lambda1, qf.c_2, qf.Function1 and function.Task. Kotlin code passes plain Kotlin lambdas into these signatures. Callers should be able to pass those lambdas straight through, without adapters or failing casts.

Today PanelViews.renderWithFlags takes its onChange callback as functions.Lambda1. Its sibling render methods in app.layout.Panels, TierViews and ListViews, and KeyedHost.provide, do the same. DispatchLambda casts its stored args to functions.Lambda1 before forwarding them. So any caller holding a standard Kotlin function object fails the cast or needs a wrapper. The callback's shape does not require its own interface, so the simplest fix is to use kotlin.jvm.functions.Function1 everywhere a single-argument callback is taken. Wrapping at each call site would leave two competing types in place.

This touches more than this file. Every method signature taking Lambda1 has to change, and so do the casts in DispatchLambda's cases. Implementors such as RowLayoutBlock, y0_2, v_2, ItemKeyLambda, MutableStateCallback and UnitQuery should implement Function1 instead of functions.Lambda1, qf.c_2 or function.Task, and any qf.Function1 import needs replacing. Remaining uses of functions.Lambda1 elsewhere still need a search. A test should pass a real Kotlin lambda through a DispatchLambda case into TierViews.render and confirm it is invoked with the item.